The validation list adapter no longer builds. The view binding classes for the date header row, the plain validation error row and the waiver row now expose their root view and child views under different field names, and this adapter still refers to the old ones. Row creation, the three view holders and the waiver binding all fail to compile. The adapter needs to build against the current binding classes and behave exactly as before: rows stay full width with content height, severity styling is applied, waiver text and the option button work, and the divider rules are unchanged.

Today the adapter inflates one of three bindings in its create path, depending on the view type: TimesheetViolationDateListItemBinding, EntryValidationErrorBinding, or EntryValidationWithWaiverBinding. It sets a full-width, wrap-content ItemLayoutParams on each binding's root and passes the binding to DateViewHolder, ErrorViewHolder or WaiverViewHolder. Each holder passes the binding's root to the RecyclerView.ViewHolder constructor. bindWaiverMessage writes the validation text, applies the severity style to the message container and text, fills in the waiver text, and toggles the select button and the divider.

The trouble is that all of this uses binding fields that no longer exist: root, validationMessage, validationLayout, waiverMessage and waiverDivider. The binding classes now name these rootView, messageText, descriptionText and dividerView. The container used for severity styling is now rootLayout on the waiver binding and messageLayout on the error binding. So the fix is a rename pass with no change in behavior. I considered adding accessor helpers or wrapping the bindings so a future rename touches only one place. But the adapter, its holders and the sibling adapters all reach into the binding fields directly, and adding an indirection layer only here would be inconsistent. A direct rename keeps the code matching the generated classes.

I have to be careful with the container mapping. In bindWaiverMessage the severity style target becomes binding.rootLayout, because this is the waiver binding. It is not messageLayout, which belongs to the error binding. I should check in the waiver layout that rootLayout really is the view that previously carried the validationLayout role. If it is instead the outermost view, the severity background would cover the waiver section too, and that would be a visual change. The same check applies to messageText and descriptionText: the validation text must go to messageText, and validation.waiver.displayText must go to descriptionText, keeping their old order.

The logic stays untouched. setAllCaps(false) under the redesign flag, the selected-option lookup, the capitalized or plain "select an option" label, and the setTag(validation) on the select button all keep their current flow. The divider keeps its ordering quirk: it is shown or hidden based on whether options exist, and then it is forced to GONE whenever isWaiverRedesignEnabled() is true. The error row is still inflated with a null parent, and the date and waiver rows are still inflated without a parent, so the layout params set right afterwards still decide the row size.

Other places use the same bindings. DayValidationAdapter sets the error row's container visibility and binds waiver rows. BaseValidationAdapter sets layout params on the date row and builds its own date holder. Both need the matching renames, or the build still fails. BaseValidationAdapter's imports also need to point at the real NavigationClickListener and RecyclerView.LayoutParams. The observable's list field is being renamed at the same time, and BraroTecWidgetViewModel has to read it under the new name. I should search the project for any remaining uses of the old field names.

A test should create each view type through the create path and check two things: the holder's itemView is the binding's rootView, and its layout params are MATCH_PARENT by WRAP_CONTENT. For bindWaiverMessage, it should check several things. messageText gets the validation text and descriptionText gets the waiver text. The select button and dividerView both become visible when options exist and both become gone when there are none. With the redesign flag on, the divider is gone even when options exist. The select button's tag is the bound message.